When copying the bundled offline map into app storage fails, the error is only logged and then dropped. The caller cannot tell that anything went wrong, so startup goes on as if the map were in place. The import can then be marked done and never retried, leaving the user without a map. The POI data copy should still run when the map copy fails, but the map failure must reach the caller so the import is repeated on a later run. Separately, the database cursor and connection used during the import should be released once the rows are copied.

Right now `extractRawFiles` wraps each of its two copies in its own try block and catches both `FileNotFoundException` and `IOException`. It logs the string form of the stack trace array, not the trace itself, and returns normally either way. The POI copy is meant to run even when the map copy fails, and that part is right. The catch, though, means a failed map copy looks the same as a successful one to whoever calls the method. I don't want to let the exception escape from the first try block, because that would skip the independent POI copy. Instead I'll keep the first caught exception from the map copy in a local and rethrow it at the end, after the POI copy has been tried. The method then declares `throws IOException`. Callers in other files will need to handle that checked exception. Probably they should treat it as "import not finished" and leave the done flag unset, but I still need to check each call site.

While I'm in these blocks, I'll open the `FileOutputStream` before `openRawResource`. As the code stands, if the destination can't be created, the raw input stream has already been opened and is simply abandoned. Creating the output first avoids that for the missing-destination case. Failures in the POI copy stay logged only, as they are now.

In the import loop, the cursor and `myDB` are never closed. I'll close both right after the row loop and before the flag is set. That keeps the existing rule that the flag is set only after every row is copied.

A test should force the map copy to fail and then check three things: the POI file is still written, `IOException` reaches the caller, and the import flag stays at 0.